CalendarState's constructor stores the structural equality policy in a variable typed as plain Object and then passes it to derivedStateOf, which expects a SnapshotMutationPolicy. That does not type-check cleanly, so the file fails to compile. It should build, with the policy used as a real mutation policy.

The constructor calls SnapshotStateKt.structuralEqualityPolicy() and puts the result in a local declared as Object. It then hands that local to derivedStateOf twice: once for selectedDate and once for daysInMonth, each with a CalendarSupplier. derivedStateOf's policy parameter is a SnapshotMutationPolicy, so an Object argument probably either fails to resolve or lands on the wrong overload. The fix is to declare the local as SnapshotMutationPolicy and import that type from androidx.compose.runtime. Behavior stays the same.

I could cast at each call site, or call structuralEqualityPolicy() inline the way the displayedMonth mutableStateOf line already does. I'll keep the single shared local, though, because both derived states are meant to use the same policy. Only the declared type has to change. Other files in this effort are also moving to real Compose and kotlinx types, so other raw-typed locals probably still need a look. The check that matters is that the file compiles and that selectedDate and daysInMonth still recompute through their suppliers.